When a package goes away, the launcher decides whether its home-screen widgets should go too, but it answers that question two different ways. At startup an item is dropped when its app has no activities left for that user. While the launcher runs, a widget is dropped when its provider is missing from the package's current provider list. The same widget can therefore survive one path and be deleted by the other. I want a single rule for "this item's app is gone," applied the same way at load and at runtime. The widget's row should be deleted and its widget id released in both cases.

Today there are two separate judgements of what is gone. In the load loop, each favorites row is built into an item and checked with isUninstalled. That check looks up the activity list for the target's package and user through LauncherAppsCompat and excludes itemType 6. On a hit, the loop deletes the row by the cursor's id and, for a LauncherAppWidgetInfo, calls deleteAppWidgetId on the bound BaseLauncher's appWidgetHost. The package-change path works differently. It builds a set of the package's providers from AppWidgetManagerCompat.getAllProviders and marks a widget gone when its providerName is not in that set. It then repeats the same delete-row-and-release-id code inline.

The load code's comment says it behaves "as in onPackageChanged", but it doesn't. The two rules disagree whenever the provider list and the activity list tell different stories. A widget can be kept on one path and removed on the other, depending only on whether the launcher was running when the package changed. Probably the provider query is also the less dependable signal in the middle of a package update. I'd rather not rely on it.

I could take the provider-set rule into the load loop instead. But isUninstalled is already the shared notion of "uninstalled" and already takes the user into account. Using it in the runtime filter keeps the existing package-name and user guards and drops the extra provider query. I'll also pull the delete-and-release step into one private helper keyed on item.id, so both paths release the widget id in exactly the same way. For that to work in the load loop, item.id has to be assigned from the cursor before the isUninstalled check rather than after it. Otherwise the helper would delete row 0. The helper uses the context's content resolver, which should be the same one the loop obtained as cr, but that still needs a look.

Edge cases I still need to check:
- A widget whose package has no launchable activity at all will now count as gone at runtime, as it already does at load. I need to confirm that getTargetComponent of a LauncherAppWidgetInfo really yields the provider, and decide whether widget-only packages need separate handling.
- A package update that drops one provider while keeping its activities no longer removes that widget. That needs a look too.

A test should cover both paths. Uninstalling a package, with the launcher running and with it stopped, should delete the widget's row and release its appWidgetId exactly once. Updating a package that keeps its activities should leave its widgets in place.